When an episode download fails (for example, the server answers 404), the episode screen does not show the error status, though it should read "Error: HTTP 404 for" followed by the episode address. Users should see why a download failed, and the test should pin this down.

The episode activity's receiver handles the AudioCache ERROR broadcast by reading the FROM_URI extra, comparing it with getCurrentUri(), and returning early when it is null, empty or different. The error message is only shown after that check passes. The status stays silent on failure, so the broadcast probably carries the episode address under the FILE extra rather than FROM_URI. I'll switch the lookup to FILE and keep the null, empty and mismatch guard as it is. I still need to confirm in the cache service which extras it actually puts on ERROR.

To cover this, I'll extend theStatusFollowsADownloadItsDeletionAndAnError. The test stops the host and restarts it on port 8089 over an empty directory, target/no-episodes, then triggers the download menu item. It waits until the cache status for EPISODE is ERROR and idles the main looper for 5000 ms. Then it asserts the status text is "Error: HTTP 404 for " followed by EPISODE. After that, the existing flow restarts the regular host and goes on as before.